The author-profile adapter does not build against the Apollo runtime the app actually ships with. It reaches for a list helper whose purpose is unclear and for adapter constants and factory methods (such as `Adapters.STRING`, `Adapters.nullable`, `Adapters.wrap`) that the library does not expose under those names. It also calls reader and writer methods that can throw `IOException` without declaring it. The adapter should compile against the real Apollo 3 API and the Kotlin standard library. Reading and writing an author profile must behave exactly as before, so the GraphQL responses keep parsing the same way.

Right now `readAuthorProfile` loops over `reader.selectName(responseNames)`. Indices 0 to 4 fill `typename`, `isAvailableToChat`, `biography`, `publicationsConnection` and `summitSessionsConnection`. Any other index takes the branch that calls `skipValue`, reads the core profile fragment and then the job fields, checks that `typename` is not null and builds an `OnPersonalProfileExposable2`. `writeAuthorProfile` writes the five named fields in the same order and then the fragment fields. The logic is fine; the problem is the names it calls. `responseNames` comes from `yh.f_2.z0`, whose purpose is unclear. The field adapters come from `Adapters.STRING`, `NULLABLE_BOOLEAN`, `NULLABLE_STRING`, `Adapters.nullable` and `Adapters.wrap`, and none of these line up with what the Apollo 3 runtime offers.

I'm moving everything onto the library's own surface. The list becomes `kotlin.collections.CollectionsKt.listOf` over the same five strings in the same order. The scalars become `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. The object fields become a `NullableAdapter` wrapping an `ObjectAdapter`. The reader and writer calls on `JsonReader` and `JsonWriter` probably surface `IOException` as a checked exception from Java, so both static methods need `throws java.io.IOException`. I'm writing the library names fully qualified so they cannot be confused with whatever the file's existing imports resolve `Adapters` to.

I considered the other route the code seems to invite: a small local class that provides `STRING`, `nullable` and `wrap`, so the bodies stay untouched. I'm not doing that. It adds one more layer whose meaning readers have to look up. The neighbouring adapters, `ConnectionAdapter`, `ChatActionsAdapter` and `NamedTypeAdapter`, are being moved to the same direct library calls, and one convention across all of them is easier to maintain than a shim plus the real API.

The details that must survive are these. The second constructor argument of `ObjectAdapter` stays `false` for both `ConnectionAdapter.INSTANCE` and `NodesAdapter.INSTANCE`, matching the old `wrap(..., false)`. The nesting order stays the same: the nullable wrapper sits outside the object adapter, so a JSON null still yields a null connection. `typename` keeps using the non-null string adapter, and the two optional scalars keep their nullable forms. The order of `responseNames` matters most, because the branch indices depend on it, so `listOf` has to receive the five names exactly as before. The early return, the `checkNotNull` on `typename`, and the order in which fragment fields are written after the named fields all stay as they are.

Beyond this file, every caller of `readAuthorProfile` and `writeAuthorProfile` now sees a checked exception. Each one still needs a look to confirm it either declares or handles `IOException`. The other adapters touched alongside this one make the same kind of move, including `reader.selectName` and `beginArray`/`endArray` in `ConnectionAdapter`, so the project should compile as a whole only once all of them agree.

A test should parse a JSON object containing all five fields plus fragment data and check each value on the result, including a non-empty publications connection. It should also cover explicit nulls for `publicationsConnection`, `summitSessionsConnection`, `biography` and `isAvailableToChat`, expecting nulls rather than errors. A missing `__typename` should still fail the not-null check. A write test should confirm the field names come out in the same order the reader expects, and a round trip should produce an equal object.